Several fields and parameters in the popup ad code have misleading names. `displayMode` actually holds the next ad page to request, `isAdEnabled` actually means a popup is currently showing, and `intArrayMap` holds per-ad view and click counts. These names make the code hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In the message handler, a refresh request sends `popup.displayMode` as the "page" parameter, and the default branch clears `popup.isAdEnabled` before showing a toast. The comments in the base class already say what these fields are: the next ad kind or page to request, and whether a popup is currently open, since `shouldShowFloat` checks it. `intArrayMap` holds the view and click counts for the current showing. The names disagree with those comments. I am renaming them to `page`, `isShowing` and `showCounts` rather than only adding more comments, because the names are read at every use site.

This is a pure rename, so every reference must follow. That covers the base class fields and its `onStop` and `onDestroy`, the two dialog paths and the stats code in the controller, the callback that increments the page, and the test that asserts the popup is not showing after close. Other confusing names, such as `cursorFactory`, which actually holds an int version, `neednull` and `processName`, get the same treatment. Existing tests should still pass unchanged apart from the renamed field. The close test should still pin down that `isShowing` is false after the close button is clicked.